In the category pager of PuFaActivity, the loop that builds one tab per category calls each page `bookFragment`, but each page is a `CourseTypeFragment`. The misleading name makes the code harder to read and maintain. The naming should match what the code creates, with no change in behaviour.

The loop goes through the category result list. For each entry it creates a `CourseTypeFragment` through `newInstance` with the category id. It then adds that fragment to `mPagerAdapter`, using the entry's name as the title, before the adapter is set on `viewPager`. The local variable is called `bookFragment`, which suggests a book page. That is probably left over from code this screen was modelled on, and it misleads anyone reading it.

I will rename the variable to the neutral `fragment`. I prefer that over something more specific such as `courseFragment`, because the type already says what it is and the scope is two lines. The rename is purely local: the call to `newInstance`, the `addFragment` call, the titles and the tab order stay as they are. No test should change. At most, the existing pager setup should still show one tab per category, named from `getName()`, in list order.